When the user leaves the main screen, the Explore tab's pages stay subscribed to the EventBus. They keep receiving events after their screen is gone, and the objects leak. Every Explore page should stop listening once the Explore tab itself is destroyed. The Explore pages' fragments should belong to the tab rather than to the activity.

PianoExploreFragment builds its ExplorePagerAdapter with getFragmentManager(). That is the hosting activity's manager, so the nested pages are not tied to the Explore fragment's lifecycle. Switching to getChildFragmentManager() makes them child fragments of the tab, which is the normal arrangement for a pager inside a fragment. That alone does not fix the subscriptions. The pages are cached in mExploreFragmentMap, and the pager hands the same instances back after it removes them, so a page's own onDestroy is not a reliable point to drop its subscription. It probably registers once and is then reused. The one moment every cached page is really finished is when the Explore fragment is destroyed. So in its onDestroy I walk mExploreFragmentMap.values() and unregister each page from EventBus.getDefault(). Some pages may never have registered, and I still need to check how EventBus handles unregistering an object that was never registered.

LoveBoundFragment has the same problem and gets its own onDestroy unregister. For the tests, I take the page at index 1 from the Explore pager and the first page from LoveBoundActivity's pager. Each should be registered while its screen is up and no longer registered after pause, stop and destroy.